BeaconNotificationParser reads required push-payload keys through a helper, i0_2.l0, whose name is unclear. From the call site you cannot tell that it enforces presence of a key. The parser should read plainly: required fields for chat-ended, agent-reply and inactivity notifications must visibly come from a lookup that fails when the key is absent. Optional fields stay nullable, and parsing results should not change. This matters because the surrounding chat push code is being moved to standard, readable library calls.

Right now the parser switches on the notification type. For BEACON_CHAT_ENDED, BEACON_CHAT_AGENT_REPLY and BEACON_CHAT_INACTIVITY it builds the matching notification object. Keys like twi_action, chatId, eventId and twi_body go through i0_2.l0 and are cast to String. Optional keys such as twi_title, agentDisplayName and agentPhotoUrl use map.get and may come back null. Any other type returns NoNotification.INSTANCE. The helper comes from kotlin.collections, and the comment inside the BEACON_CHAT_ENDED case says it handles required keys. So it is presumably the standard required-value map lookup. The fix is to call MapsKt.getValue by name and import MapsKt instead of i0_2. I don't want to write a local null-check helper, because getValue already states the contract. The neighbouring push handler is making the same kind of move, to Dispatchers, CoroutineScope and BuildersKt, so this keeps the files consistent.

The thing to protect is behaviour. getValue throws NoSuchElementException when a key is missing. I'm assuming l0 does the same, but I should check that before relying on it. The split between required and optional keys must not shift. The String casts stay as they are. A test should parse each of the three types with a full payload and check the fields. It should show that a missing required key such as chatId throws, and that missing optional keys give null. It should also confirm that an unknown type still yields NoNotification.INSTANCE.